In the learning-signs exercise, the on-screen streak counter still shows the old number after a wrong answer, even though the streak has been reset to zero. The display should show zero at once. The media player also needs to be released when the activity is destroyed, so it does not hold audio resources.

On a wrong answer the activity vibrates and saves aktuelleAnzahlRichtige into maxAnzahlRichtige. It then sets aktuelleAnzahlRichtige to 0, cancels the timer and sets neuerBeginn. Nothing writes the reset value back to the anzahlRichtige view, so the label shows a stale streak until something else updates it. The fix is to set the view's text from aktuelleAnzahlRichtige right after the reset. I read the variable instead of writing a literal so the label always follows the real value. The interval and note activities have a similar wrong-answer block with the same missing update, so they get the same line.

Separately, mp is a player the activity holds. I add an onDestroy that calls super.onDestroy() and then releases mp, guarded with a null check in case the player was never created. I do the same in the other two activities. A test should give a wrong answer after a few correct ones and check that the counter reads 0. It should also destroy the activity, both with and without mp set, and check that nothing crashes.